In Settings, if I confirm switching to online images and then leave Settings before the server responds, the app can crash. A failed request should just be dropped quietly. A successful one should still be saved, and the app-detail file should still be updated.

The images-online request in SettingFragment is a Retrofit call with an async callback. On success, it writes ImageDefault and appDetailText to mStore and calls FileUtils.appDetailjsFileCreation(getActivity()). On failure, it shows a Toast built with getActivity(). If the user pops the fragment off the back stack before the response arrives, getActivity() is null. The failure Toast then probably throws. The success path hands a null context to the file creation and likely fails there, before ContentSettings is cleared.

For the success path I'll pass `application`, which the code already uses, instead of the activity. That way the persisted work still finishes after the fragment is detached. I could bail out entirely when detached, but that would silently drop a change the user confirmed. The success path's Toast and image update lines after the file creation probably also touch getActivity() or the view. Those still need a look.

For the failure path, I'll only show the Toast when getActivity() is non-null. The test should cover both sides after closing Settings. With the server down, ImageDefault stays at its old value. With the server up, ImageDefault becomes ImagesOnline and ContentSettings turns false.